Adding a credit card does not reliably use what the user typed. The card number, expiry month and year, CVV and postal code put on the payment should come from the form fields. Otherwise a saved or used card carries wrong or empty details.

When building the payment, the code runs inside `CreditCardPayment().apply { ... }`, so the payment is the implicit receiver. The bare names `cardNumber`, `expirationMonth`, `expirationYear`, `cvv` and `postalCode` are meant to be the activity's input fields. But Kotlin resolves a name against the innermost receiver first. `CreditCardPayment` has setters like `setCardNumber` and `setExpirationMonth`, so it probably exposes matching getters too. Those would turn into synthetic properties that shadow the activity's views. In that case `cardNumber.text` points at the payment's own value, not the EditText. That either fails to compile or reads an empty field.

The least invasive fix is to qualify every field read with `this@AddCreditCardActivity`. That keeps the `apply` block and the setter calls unchanged. I could instead read all values into locals before `apply`, or switch to `also`. Explicit qualification is clearer about intent, though, and it also guards the names that happen not to clash today, such as `cvv`. The `digits`, `cardTypeOf` and `fourDigitYear` helpers belong to the activity and don't clash, so they can stay as they are. A test should fill the form and check that the resulting payment holds the entered number, its last four digits, the card type, the month, the four-digit year, the CVV and the postal code.